Our shared BaseViewHolder only works with data-binding layouts. Some list rows use plain layouts and are filled in by their adapter, and they have no way to use the shared holder. It should also accept plain-layout rows and make it easy to find a row's views and set their text.

Today BaseViewHolder<T> has one constructor. It takes a ViewDataBinding, keeps it, sets BR.doClick on it and registers itself as the itemView's click listener. A row inflated from an ordinary layout has no binding, so it cannot be wrapped at all. I am adding a second constructor that takes just the View and sets binding to null. It deliberately skips the click listener and doClick, because such rows are filled in by their adapter's bindViewHolder. A plain getView(id) and setText(id, text) let that adapter reach child views without building a binding. setText casts to TextView, so a wrong id gives a NullPointerException and a non-text view gives a ClassCastException.

The edge case is getBinding(), which now returns null for plain rows. Callers that assume a binding probably need a look. A test should build the holder from a plain view and check that setText updates the child TextView, that getBinding() is null and that the itemView has no click listener attached.